The arranged-course list screen no longer fits the shared subview, paged-list and name-formatting helpers it is built on. Their header, content, pager, cell-binding and display-name calls have changed, so this screen is out of step with them. Separately, changing or clearing the filter only asks the pager to refresh. It never clears what is already loaded, even though the code comment says the list should reload under the new filter. The screen needs to work with the current helpers again, keeping its four columns, 20-per-page list and row contents. Applying or clearing a filter should start the list over from a clean state.

Today `initView` builds the header with `addColumn` and `completeHeader`, creates the pull-to-refresh list through `createContentView`, starts the pager with `refresh()` and attaches the click handler through `setOnItemClickListener`. Row filling happens in `bindItemView`, and the first line of each row comes from `UserNameFormatter.format`. The shared base pieces these calls go through have been reworked, and the neighbouring list screens are being moved to the new names at the same time. Each of them uses its own set of calls, so I take the method names for this screen from what its base and helpers now offer, not from the other screens.

In this file the header becomes `addTitleColumn` plus `finishTitleColumns`, and the list comes from `addContentView`. That call is followed by `initContentStyle()`, which probably finishes setting up the content area and has to run before the pager wraps `listContainer`. The pager keeps the same construction, with a page size of 20 and pull disabled. It then starts with `initialize()` and takes its click handler through `setItemClickListener`. The bind callback becomes `bindCourse`, and the display name comes from `UserNameFormatter.getDisplayName`. The fallback to username when `course.user.mobile` is empty stays as it is. `setItemSelected` now overrides something in the interface, so I mark it `@Override` and let the compiler catch any future signature drift.

The real behaviour fix is in the filter handling. The comment already says "Reset before refresh so the list reloads under the new filter", but both branches only call `refresh()`. Rows loaded under the old `filterText` can therefore stay around, or the page offset may carry over. I could try to clear the adapter's data from inside this screen. The pager owns the paging state, though, so the cleaner choice is to call `pager.reset()` and then `refresh(...)`. In the clear branch I pass `true`, and after the `InputDialog` accepts a new term I pass `false`. The exact meaning of that flag is probably something like whether to show the refresh indicator or reload fully. I still need to check it in the pager before settling on these values.

For edge cases: clearing when `filterText` is already empty should still work, because reset followed by refresh is harmless on an empty list. An empty string typed into the dialog is handled by the accept listener as before. The requester callback that reads `filterText` has to see the new value before the refresh fires, and the order in the listener already sets `filterText = s` first. Any other subclasses of this base that I do not touch here will need the same kind of migration, so the whole project has to build before this is done.

A test should check that the header still has four columns using the `ArrangedCourseHolder` weights. It should check that the first load asks for a 20-row page with pull disabled, and that tapping a row still reaches `openCourse`. After a filter is applied or cleared, the list should start from the first page with only the rows for the new filter. A row whose user has no mobile should show the username on its second line.